The chat screen's input-bar tools (voice, emoji, game, picture, more) and its title bar's back and end buttons are checked by tests today only for being present, not for what they look like. Issue 57 asks that each of these pictures carry a word on it, and nothing in the tests confirms that the word actually shows up on the saved screen. A regression could silently put back bare icons. The wanted outcome is a check, run against the screenshots the chat and voice-room journeys already save, that fails and names any of these pictures that shows no word.

The chat journey in MessageJobTest sends A's message, waits for the SUCCESS state and saves the "chat-a-sent" screenshot, then moves on. Nothing looks at how the input bar or the title bar is drawn. Issue 57 wants the tool pictures and the title buttons to show a word. Only the saved pixels can prove that, because the drawables alone do not show how the bar composes them. So I plan to check right after that screenshot, reading the PNG from target/screens.

To find each tool, I read InputBox's private buttonRects list by reflection with the existing field helper. Those rectangles are relative to the view, so I offset them by the box that KaiheiRoomJobTest.onScreen gives for the input box. I pair them in draw order with the five expected drawables: yuyin, biaoqing, youxi, tupian and gengduo. If the count differs, I record that instead of failing silently. The title bar has no such list. I split it at its centre: the left half should hold icon_custom_fanhui and the right half xiaoxi_icon_gerenziliao.

Matching pixel for pixel against the drawable would break on scaling and on any text the bar adds, so the check uses the picture's ground colour. I render the drawable into a bitmap and take its most frequent opaque colour. I then bound where that colour appears in the area, within a sum-of-channel distance of 24. Next I count the pixels in the middle half of that bound that differ from the ground by more than 60. At least one in twenty, and more than zero, counts as a word. I render a mutated copy with alpha forced to 255, because the bar may dim tools that are off and the drawable state may be shared. One edge case is a tool that is off, since it is drawn at alpha 76. If the plain ground colour is missing, I blend it with the area's corner pixel at 76/255 and search again. If both are absent I report the hex colour I looked for. An area that falls off the screen is reported too, not treated as a crash.

Each failure returns a short string naming the picture, the colour, the bound and the counts. An empty string means it passed. The caller then asserts that the combined string is empty, so one run lists every bare picture at once.

The voice-room journey in VoiceRoomJobTest has the same need for its mic, emoji and more images (voice_image, emoji_image, addition_image) in the "job32-voice-room" shot. So I keep the checker package-visible and static there, so it can pass each ImageView's own drawable and on-screen rect. The title-bar split by centre probably holds only while those two buttons sit at the ends. That is worth checking against the layout.

The test should pin down that each named picture, found by its ground on screen, carries enough off-ground pixels in its middle, including dimmed tools. The failure message should name which pictures fell short.